The test harness has several private copies of the same "let the app run for a while" loop: one in the start-up screenshot runner and others in individual test classes. They can drift apart, so the program may run differently under the runner than under the tests. Every place should use the one shared helper, so start-up, dialogs and server replies behave the same everywhere.

Start keeps its own static run(long seconds). It loops until the given seconds pass, calling idleFor on the main looper's shadow for 50 ms and then sleeping 50 ms, so that server threads can answer while the main looper moves forward. Jobs already has a public run that the tests call with fractional seconds such as 0.05 and whole numbers such as 2, so it probably takes a double. I can delete the private copy and call Jobs.run from both places: after the activity is set up, and again after Jobs.dismissDialog. The Long from Long.getLong("start.seconds", 8) should unbox and widen to that parameter without trouble. Once the helper is gone, the Looper import is unused, so it goes too. I still need to check that Jobs.run paces the looper about the same way, so the screenshot timing does not change.

This is part of a wider consolidation. The until loops in LoginJobsTest and the await calls in SystemJobsTest move into Jobs.until. Each ends up with a 20-second limit and a named "never: …" failure. A run of the start runner should still follow each started activity, dismiss a dialog if one appears, and write the screenshot as before.